The ad launcher no longer compiles: it reads the subtitle, description and footer of a `ContentItem` through getter methods, but those values are now Kotlin properties. The launcher should read them as properties, so the ad screen gets the same arguments it did before.

`AdActivityLauncher.launch` builds a navigation request from a `ContentItem`. It puts the subtitle and the string form of the description in as extras. It adds the footer only when the footer is not empty. It calls `getSubtitle()`, `getDescription()` and `getFooter()` to do this. `ContentItem` subclasses such as `TabModel` now override `subtitle`, `description` and `footer` as `val` properties with getters. So the old method calls no longer resolve.

I switch to property access and leave the rest alone: the same decoded keys, `toString()` on the description, and the `isNotEmpty()` check on the footer. An empty footer should still mean no footer extra at all. Other callers of these getters probably need the same update, and that is worth searching for. A test should check two things. First, that the subtitle, description and a non-empty footer reach the navigation request. Second, that an empty footer is left out.